Toast calls throughout the app pass the duration as a bare 0 or 1. That makes it hard to tell at a glance which messages are short and which are long. Every call site should state its duration with the standard Android Toast constants. Each toast should still show for exactly as long as it does today.

In this activity, a type 3 alarm shows R.string.event_detail_empty through the fully qualified android.support.v4.media.session.ToastUtil.showToast, and the duration is passed as a literal 0. The same habit appears across the app. MVEventReceiver, DepartmentActivity, ServerSetupActivity and WelcomeActivity pass 0. WifiStateChangeIntentReceiver and ChangePasswordActivity pass 1. ViewBedActivity passes 0 to showMessage. Nothing is broken here. The literals just hide intent.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant changes nothing at run time. I need to map them carefully: 0 becomes SHORT and 1 becomes LONG, never the reverse. I could wrap the literals in helper methods on ToastUtil instead, but the framework constants are the idiom readers expect and keep the call signatures as they are.

Each file needs an android.widget.Toast import. ViewBedActivity has no visible import change, so I still need to check that it already imports Toast. I'll grep for other showToast and showMessage calls that still pass numbers. There is no behaviour to test beyond the build compiling.